Several activities, ChuWuJuanActivity and DiZhiGuanLiActivity among them, hide their title bar by passing the bare literal 1 to requestWindowFeature. A reader cannot tell what that means without a comment or a trip to the docs. The call should name the feature it requests so intent is obvious and the behaviour stays the same.

In onCreate, ChuWuJuanActivity calls requestWindowFeature(1) after setting portrait orientation and before setContentView. A comment explains that 1 stands for Window.FEATURE_NO_TITLE. DiZhiGuanLiActivity makes the same call with no comment, so there the intent is lost. The value is right. The problem is only readability, and the risk that someone copies the number into another place without knowing what it means. I'll use the framework's named constant, which has the same value, so runtime behaviour does not change. I'll also import android.view.Window into each file. That makes the "feature 1 is" half of the comment redundant. The warning about ordering before setContentView still matters, because the framework throws otherwise, so I keep it. The call stays exactly where it is.

Other activities probably repeat the same pattern, so I'll search the project for requestWindowFeature( calls with numeric arguments and fix each one. No new test is needed since behaviour is unchanged. A quick check that each affected screen still opens without a title bar is enough.